When a node is edited and renamed from the bottom edit dialog, the cover it sends along comes from the wrong field of the node details, and it also carries a content value that nodes do not have. The node's own cover should be kept when confirming, and nothing should be sent as node content.

Right now the confirm click listener in NewNodeBottomEditDialog posts an EditBean with isNodeDialog = true and nodeType "node_text". The name comes from inputEditText, sent as typed even when blank, and coverUrl and content are copied from nodeDetailBean. The node detail data keeps the node's cover in nodeCover, so reading coverUrl probably yields an empty or unrelated value. A node also has no content of its own, so forwarding nodeDetailBean.content is meaningless at best and could overwrite something at worst. The fix is to read nodeCover and to stop passing content at all, letting EditBean's default apply. That needs content to have a default in EditBean, or the call will not compile. The receivers of this event still need a look to confirm none depend on content for node edits. The surrounding comment also needs rewording.

I keep the blank-name behaviour as it is, since that is a separate concern. A test should check that the posted EditBean carries nodeDetailBean.nodeCover as coverUrl, has no content, and holds the typed name unchanged.